Adding a party to ResizableCyclicBarrierWrapper does not work for threads already waiting. Those threads stay on the old barrier and never wait for the new party. Calling addParty() should make every current and future waiter wait for the added party too, so the barrier action runs only once everyone has arrived.

Right now addParty() replaces mCyclicBarrier with a new CyclicBarrier that has getParties()+1 and the same mBarrierAction. Any thread already blocked in await() is parked on the old instance, and its comment says so. So the old barrier can trip with its original count, without the added party, or it can hang forever if the callers split across the two instances. A CyclicBarrier cannot change its party count, so rebuilding it can never fix this. Phaser can: register() adds a party to the live object. await() becomes arrive() followed by awaitAdvanceInterruptibly on the returned phase. I override onAdvance to run mBarrierAction and return false, so the barrier keeps cycling the way CyclicBarrier did. The field can now be final.

One edge case is ordering. The constructor runs before mBarrierAction is assigned. onAdvance reads the field lazily and null-checks it, so that is fine. The semantics also change. Phaser never breaks, so BrokenBarrierException is no longer thrown, although the signature keeps it for callers. An interrupt affects only the interrupted thread, and that thread's arrival has already been counted. The barrier action now runs in the last arriving thread inside arrive(). A test should block one thread in await(), call addParty(), and then check that the action fires only after the new party also arrives.